When a search returns a non-zero code, the app list still sometimes gets rebuilt. Code 1 with an empty list resets the adapter, and the search key listener refreshes whenever the list is empty. Only a successful code 0 should refresh the view. Any other code should leave the shown list as it is and stay consistent across both paths.

Right now the fragment's code-1 branch posts a runnable that turns off pull-to-load on xListView. If appList is empty, it also sets a new AppListViewAdapter built from appList, urlMap and fragmentManager. The search key listener has a similar special case: it refreshes when the status is 0 or when appList is empty. Both exist so that a search that found nothing shows an emptied list. That makes "empty list" a second trigger for refreshing, next to the server's code. I want the code alone to decide. Code 0 refreshes, and nothing else does.

In the fragment I keep setPullLoadEnable(false) for code 1 and drop the adapter reset. Other non-zero codes already leave the list unchanged. In the listener the condition becomes status == 0 only, and I update the comments in both places to match. A test should check that code 1 with an empty appList disables loading without swapping the adapter. It should also check that a non-zero status after an empty search leaves the old adapter in place.